In the user list screen, the group members and followers lists always ask for 100 users, even when they are only preloading the next page in the background. A preload should fetch a smaller chunk so paging stays light, while the first load still fetches 100.

Both the GroupsGetMembers and SubscriptionsGetFollowers requests in UserListActivity use users.size() as the offset and a fixed count of 100. The success callbacks already branch on preloading, so one method serves both the first load and the background preload of the next page. With the fixed count, every preload pulls as much as a full first load. That is probably more than the scroll ahead needs, and it likely differs from how other paged lists size their preloads, though I still need to check that.

The simplest fix is to choose the count at the call site: 50 when preloading, 100 otherwise. I don't want to move this into the request classes, because they are just parameterised API calls. Offsets stay users.size(), so smaller chunks should not skip or repeat users, but I still need to check how preloaded items get merged before the next offset is worked out. A test should page a members list and a followers list past the first page and assert that the final count matches the total, with no repeats.